The view setup code across the SDK and its demo screens is littered with explicit casts on findViewById results, like (TextView), (Button), (ToggleButton), (EditText) and similar. The same goes for a couple of needless primitive casts. With the compile SDK the project now targets, findViewById is generic and infers the type from the assignment target. That makes these casts redundant noise that lint flags and that clutters every initViews method. We want the codebase free of these redundant casts, with no change in behaviour, so the view wiring reads cleanly and lint stays quiet.

In DeviceInfoFragment, initViews looks up each pair of views by id: a TextView for the value and a Button for copying it. It does this for the client id, device id (the IMEI row), Android id and Firebase token. Every lookup casts the result explicitly, for example (TextView) rootView.findViewById(R.id.wa_sdk_tv_client_id). The UMP test section does the same for the umpDebugToggle, umpEeaToggle and umpResetToggle fields and umpDeviceIdEdit, casting to ToggleButton and EditText. So do the two simulate-client-id parameter TextViews, tvFirst and tvLast.

The casts exist because findViewById used to return a plain View. Since it became generic as <T extends View> T, the compiler infers T from the variable or field being assigned. The cast adds nothing and lint reports it as redundant. Dropping it keeps the same runtime check, because the generic method still performs an unchecked cast whose result the compiler checks against the variable's type at the assignment. A layout mismatch would still surface as a ClassCastException at the same place. Behaviour does not change, and this is a pure cleanup.

I could also switch to view binding or a small helper. That is a much larger and riskier change across many screens, and it isn't needed to remove the noise. Leaving the casts in place on purpose would keep the lint warnings. So I just delete the cast expressions and leave declarations, ids and the surrounding logic untouched. That logic covers setting tags, enabling buttons only when a value is non-empty, and calling loadUmpConfig before attaching listeners. Everything else in these blocks stays as it is.

The edge case to watch is where inference has no target type. One example is a chained call such as ((ImageView) findViewById(...)).setOnClickListener(...). There T is inferred as View, which is fine here because setOnClickListener is defined on View. That works for WAFloatingWebActivity's close button. If a chained call relied on a subclass-only method, the cast would have to stay, so I check each chained site before removing it. Assignments to fields work like locals, since the field type drives inference. Another case is a cast on a lookup through dialog.findViewById or v.findViewById, as in LoginTypeManager or the pay adapter's view holder. Those go through Dialog and View, which are generic as well. The same sweep covers primitive casts such as (float) on an int from getDisplayMetrics in LoginDialog.setupWindow. Widening from int to float happens implicitly on assignment, so that cast can go too.

The other screens need the same treatment: BindSuccessPage, PayDialog including its ChannelViewHolder, WAFloatingWebActivity, LoginDialog, CNAccountActivity and LoginTypeManager, plus whatever else the lint report lists. After the casts are gone, some class imports may only be used by the declarations, and those stay needed. But an import used solely inside a removed cast, like ImageView if only the close button used it, would become unused and should probably be cleaned up.

Testing doesn't need new assertions about logic. The build must compile, since a wrong inferred type is a compile error, and lint should no longer report redundant casts. A smoke run of each touched screen should show the device-info values and copy buttons, the UMP toggles, the login and pay dialogs and the floating web page all behaving as before.